DetectionController still builds against helpers the rest of the app is moving away from: an older logger package, a separate deferred-result type for startDetection, the old random-string helper and the old location-listener interface. Other classes such as Trip and SmsUtils already use the consolidated logger, async type and AppUtils, so this class is out of step with them. It should build against the same shared pieces while behaving exactly as it does now. startDetection should stay lazy and emit the session id once, and a missing or too-short sharing token should still become an 8-character one that is saved.

Right now the controller logs through log.core.Logger and implements LocationSampleListener. startDetection returns an EventSource<String> built with EventSource.create and an EventSourceOnSubscribe. Nothing runs until someone subscribes. Once the user record loads, the controller broadcasts the state, logs "start_detection" and calls emitter.emit(sessionId). If detection is already active, the user is not signed in, or the read is cancelled, nothing is emitted. For each contact whose sharingToken is null or shorter than 8 characters, it assigns RandomStringGenerator.generate(8) and saves the list through User.saveContactList.

The rest of the codebase now shares one set of pieces. Logging goes through logging.log.Logger, whose own doc lists log.core.Logger among its other names. Trip.get has moved off async.task.Deferred onto c_2, d_2 and e_2 in a.b. SmsUtils now takes helpers from com.velvalia.angel.core.util.AppUtils. I could keep EventSource here and wrap it, but then the codebase would carry two parallel single-result types, and callers could not treat Trip.get and startDetection the same way. So I'm switching to the shared type. The names are unclear, but they line up with Trip: c_2.a takes the e_2 subscriber the way create did, and d_2.a delivers the value. In Trip, d_2.a is also overloaded for a Throwable. Passing the String sessionId should still resolve to the value form, but I'll confirm that at compile time.

For the token I'll statically import randomString from core.util.AppUtils. This file already imports com.velvalia.angel.utils.AppUtils, so a second plain import of a class with the same simple name would clash, and a static import sidesteps that. The null-or-shorter-than-8 rule and the length of 8 stay as they are. I still need to check that randomString(8) really returns exactly 8 characters. Swapping LocationSampleListener for LocationListener2 means the existing location callback must match that interface's method. I'll look at its signature before assuming the override still compiles. Every caller of startDetection now gets a c_2<String> back, so the subscribe sites elsewhere need updating too.

Tests should pin down that startDetection does nothing before subscription. They should check it emits nothing when detection is already active or no user is signed in, and emits the session id exactly once after the user record loads. For tokens, a null and a 7-character token should each be replaced by an 8-character token and the list saved, while an 8-character token is left alone.